The film detail screen still leans on leftovers instead of the app's own code. It imports the resource class from a different application package. It logs through a helper class with an unclear name. It listens for VIP purchases through a separate registry, and it takes its observer, image loader and view model from packages that no longer match the rest of the project. The screen should build against this app's resources and shared utilities, the same ones the other screens now use, so it compiles cleanly and behaves as before.

Right now FilmDetailActivity imports R from com.gxnet.castle.indiatv, which is not this app's namespace. It logs through com.bumptech.glide.c_2, using single-letter methods whose meaning is unclear: D takes one message, and l takes a tag and a message. It subscribes to the "vip_purchase" channel through VipPurchaseRegistry.instance. LambdaObserver comes from common, ImageLoader from image, and FilmDetailViewModel is imported explicitly from filmdetail. Other screens are moving in the same direction. LiveTvDetailActivity and the channel presenter already use com.solmevik.daqiantvpro.R, util.Logger and imageloader.ImageLoader, and LogUploadFailure and the SSL helper have dropped c_2. Leaving this activity on the old references would keep it out of step and likely break the build once the old classes go.

The fix I have in mind is to repoint imports rather than restructure anything. R moves to com.solmevik.daqiantvpro.R. The binding and resource ids the activity uses have to exist under the same names there, and I still need to check that. The c_2 calls become Logger.d. The one-argument D calls map to one-argument d. The two-argument l calls, in onBackPressed and onGlobalFocusChanged, map to a two-argument d with the tag first. Logger probably has both overloads, because the SSL helper calls Logger.d with one string and Logger.error with a tag and a message, but I should confirm the two-argument d before relying on it. The message strings themselves stay identical, including the stray brace in the focus-change message, since this is not the place to change log text.

For the VIP channel I use LiveDataBus.instance.get("vip_purchase") from com.nornelix.base.utils instead of VipPurchaseRegistry. The key string stays the same, and the observer stays LambdaObserver(DetailLiveDataObserverLambda(this, 6), 5). The main risk is delivery. Whatever posts the purchase event has to go through the same bus and key, or this observer silently never fires. I need to check where "vip_purchase" is posted before dropping the registry.

LambdaObserver now comes from observer and ImageLoader from imageloader. The constructor shapes used at the call sites, the lambda plus the int 5, must match the class in its new package. Dropping the explicit filmdetail.FilmDetailViewModel import means the type in the class header has to resolve some other way, probably from the activity's own package. I need to verify that, since the base class generic depends on it. The remaining filmdetail helpers, such as DetailDataLambda, PlayButtonClickListener and LoadMovieDetailBlock, keep their imports. LiveEventBus also stays for the upload error channel, so I should not fold that into LiveDataBus as part of this.

I am deliberately not touching behavior. The episode switch still resets watch history before changing the episode. The back logic with screen 1 and Play focus is unchanged. onBackClicked still records the "back" action before clickBack. Adding a local wrapper around c_2 instead would keep the odd dependency alive, and the other files already standardise on util.Logger, so a direct swap is the consistent choice.

A test should pin down three things. First, posting on the "vip_purchase" key through LiveDataBus reaches the detail observer with index 6 while the activity is started. Second, the back-press and focus-change paths run without throwing once logging goes through Logger with a tag. Third, the activity inflates with the new R, so the layout and view ids resolve. A plain compile of the module also catches any leftover c_2 or old-package references.